Our composable screens resolve their view models through a local helper, `ViewModelResolver`, with methods `resolve` and `resolveViewModel`. They should use the AndroidX Lifecycle Compose `viewModel` entry point instead. Each call site already gathers the owner, factory and creation extras itself, so the helper adds a second path that has to stay in step with the library. Every screen, including BookingScreenContent2's verification and blocked-customer branches, should get its view model straight from the library call. The same owner, factory and extras should reach it, so instances still come from the owner's store.

In BookingScreenContent2 both branches do the same steps inside `if(owner != null)`. They remember a factory from `FlowBuilder.factorySourceOf(owner)` and build creation extras with `AnnotationTypeUtils.bindListener` over the owner's extras and the initializer. Then they call `ViewModelResolver.resolve` with the Kotlin class type, the owner, a null key, the factory, the extras and the composer. One branch does this for `VerificationViewModel`, the other for `BlockedCustomerFlow`. The same pattern, sometimes via `resolveViewModel`, repeats in the wallet, checkout, reschedule, nav, payment and marketplace screens.

I want to call `androidx.lifecycle.viewmodel.compose.ViewModelKt.viewModel` directly with the same six arguments. I also pass two trailing ints, both 0, for the composable's `$changed` and `$default` parameters. The key argument stays null in every call, so no defaults are being skipped. I use the fully qualified name because some of these files already import a different `ViewModelKt` for `getViewModelScope`, and a plain import would clash.

Nothing else in these blocks should move. Factory and extras are still built before the call, and the `composer.changed` guards on `flowState`/`actions` stay as they are. So do the remembered navigation callbacks. Once every call site is moved, `ViewModelResolver` probably has no users left and can go, but that needs a search first. A test should check two things. Recomposing under the same owner has to return the same instance of each view model. And the extras bound through the initializer have to reach view model creation.